On the bulk print screen, printing can fail silently. If scaling, packing or sending the image to the printer throws, or if starting a print job throws, the user gets no message, and the log line wrongly says the file doesn't exist. The screen also leaves its Bluetooth receiver registered after the user leaves it. The user should see a clear "Print failed" message with the reason. The log should describe the real failure. Leaving the screen should undo the receiver registration that onStart made.

Today `PrintImage` wraps scaling, packing, `write` and `flush` in one try. On success it shows "PrintImage sent". On failure it prints the stack trace and logs "the file isn't exists", which is misleading because nothing here opens a file. The block around `PrintUtil.start()` only prints the stack trace. Either way the user sees nothing and is left guessing. I keep the existing catch blocks and add a short `Toast` with "Print failed: $e" in both. I change the log text to "PrintImage failed: ", and update the comment above the try to match. The "sent" toast stays where it is, so it still appears only after `write` and `flush` return.

The activity registers `Globals.bluetoothReceiver` in onStart but never unregisters it. That probably leaks the receiver, or leaves it registered twice when the screen is shown again. The same onStop is going into the other activities that share this pattern. Registration happens only when the printer was ML80 at start. I could track a flag for that, but the check in onStart could read a different value by onStop. Calling `unregisterReceiver` and swallowing the `IllegalArgumentException` it throws for an unregistered receiver handles every case without extra state.

Tests should check four things. A throwing output stream produces the failure toast and no "sent" toast. An exception from `PrintUtil.start()` surfaces a toast. Stopping the activity without ML80 does not crash. Repeated start/stop cycles with ML80 leave exactly one registration.